The object base class that handles crop masks and bounding boxes no longer matches the APIs it depends on. The outline component and the render component have renamed their methods, so its calls to the old names do not resolve and the class fails to build. Every object type built on it (the ground grid, for example) is blocked as a result. The class should use the current names and keep its behaviour. That means the outline is still taken out of the pass when cropping starts or stops, and the local and world bounding boxes and render offset come from the same sources as before.

The class currently does two kinds of work against outside APIs. In addCropMask and in the uncrop path, when a stencil component is present, it gets the StencilOutlineComponent and calls removeFromPass on it. The uncrop path only does this if isCropped is set, so the outline is never removed twice. For geometry, the render offset, getObjectBoundingBox, getWorldBoundingBox and the box-building method that follows all read RenderComponent through getLocalBox or getWorldBox. Those names are now gone from the component APIs, and that is the whole problem. The logic itself is fine.

On the outline side, the component's removal operation is now called deselect. Its new companion, addToPass, is documented as the counterpart of deselect, which confirms deselect is the removal call. I swap both call sites to it and leave the guards around them as they are. On the render side, the local-box accessor is now exposed as getMax and the world-box accessor as getMin. The names are unclear for what they return, so I want to check the RenderComponent definitions before relying on them. The mapping is local box to getMax and world box to getMin, and it must not be crossed. Otherwise getObjectBoundingBox and getWorldBoundingBox would silently swap frames and the offset would use the wrong corner.

I am not renaming or wrapping anything inside this class. Adding a local shim with the old names would hide the mismatch instead of fixing it. The surrounding logic stays untouched: the negated corner with z zeroed for wall orientation, the fallback to a new empty OrientedBox when the render component is missing, and the degenerate-box reset. Other call sites across the project probably need the same renames, and some callers of these accessors likely live elsewhere, so those still need a look.

A test should pin down three things. First, getObjectBoundingBox and getWorldBoundingBox return the local and world boxes respectively, and not each other's. Second, both still return an empty box rather than null when there is no render component. Third, cropping and then uncropping takes the outline out of the outline pass's selected set, and uncropping when not cropped leaves the pass unchanged.